The facts module tests are unreliable. Right after a test launches a destination intent, it immediately checks which activity is current, taps "Sign in", or reads view model data. Sometimes that routing or loading has not finished yet, so these checks see a half-started screen and fail or pass depending on timing. The tests should wait for the launched screen to settle before asserting, so that they pass or fail consistently.

In these tests, `host.launch` returns once the intent has been started. The test then goes straight into assertions such as `host.current() instanceof GradebookActivity`, `host.tap("Sign in")`, or `activity.viewModel.getHomeInfo().getValue()`. The facts destinations probably route through an intermediate activity, or do work on the main looper or in the background before the final screen exists and its data is posted. So an assertion can run against a state that has not caught up yet. The same race shows up in the gradebook direct launch, the refused sign-in test, the token refresh test, and the shared `signIn` helper.

The test host already has `settle`, so I call `host.settle(false)` after every `launch` in these tests rather than adding sleeps or retry loops around each assertion. I still need to confirm what the boolean controls. My reading is that `false` drains pending work without some extra step, but that needs a check. Changing `launch` itself to settle would reach other callers that may depend on the unsettled state, so I keep the change local to these tests. The tests should pin down that after settling, the expected activity is current, the "Sign in" button can be tapped, and the counts of authorize and token requests still hold. That last point matters because settling may run more network work before the counts are read.